Every place that posts an AddCountEvent or AddIntegralEvent passes a bare 0 as the operation argument. A reader cannot tell what that 0 means without checking the event class. The call sites should say plainly that each one records a read, so the intent is clear and stays consistent.

In this fragment, an activity result of type 1, 2 or 3 posts an AddCountEvent with the activity id, count code 8, 9 or 10, and a trailing 0. Any other type posts nothing, and dismiss() runs after every branch. The same anonymous 0 appears at many call sites: live items, politics lists, answers, private letters, shots, bursts, video holders and broadcast pages. The comments near those calls even describe it as a fixed value passed through unchanged. A named constant for the read operation, defined on each event class, makes the meaning explicit where the event is posted. Adding an enum or overloads would touch every subscriber, which is more than this needs.

For the rename to change nothing, AddCountEvent.OPT_READ and AddIntegralEvent.OPT_READ must both equal 0. Subscribers probably still compare against 0, so they keep working, but they still need a look. A test should check that value, check that the posted events carry it, and check that the branch mapping and dismiss() behave as before.